The domain-mask provider is written against reactive types and operators whose short names are unclear and make it hard to read or maintain. It should use the standard RxJava 3 `Single` and `Observable` types instead, like the rest of the data layer is moving to. Nothing about which masks are loaded, or how per-tile results are combined, should change. The provider also ignores memory-trim requests. When the app is asked to trim, the mask source never hears about it, so its cached data is not released. Trim requests should reach the mask source with the same level.

The provider works out the load zoom for the bounding box and computes the covering tiles. With one tile, it does one of two things. If the model has a `domainMaskURLTemplate`, it asks `domainMaskLoader.loadDomainMask` for that tile and maps the result through `unwrapMasks`. If not, it returns an immediate `ApiResult` with `ApiTimeData()` and null data. With several tiles, it builds one stream per tile, merges them with a concurrency of 8, and folds everything into an `ApiResult` that starts from an empty list, using `combineResults`. The return type and operators are `l_2`, `f_2`, `m`, `w`, `U`, `Z` and `l`. From how they are used, these appear to be single/observable types with map, to-observable, merge-with-concurrency, reduce-with-seed and just. The sibling data-tile provider is being moved to RxJava 3 at the same time, and the shared interface probably needs `Single` returns from both.

I do a one-for-one mapping rather than rewriting the flow, for example into a single `Single.zip`. That keeps the behaviour exact, including the merge limit of 8 and the seeded reduce, which emits the seed even when no tile stream exists. That edge case matters. In the multi-tile path without a mask template, no tile is requested, so the list is empty, and merge plus reduce must still yield the empty success result. The single-tile path keeps its different behaviour of reporting an error instead.

Separately, the provider has no trim handling. I add an `onTrim(level)` override that forwards the level unchanged to `domainMaskLoader.onTrim`. This assumes the provider's interface declares that method and `DomainMaskSource` exposes it. I still need to check both, as well as the callers that subscribe to the returned `Single`.

Tests should pin down four things:
- A single tile with a template maps the loader result through `unwrapMasks`.
- A single tile without a template returns null data.
- Several tiles with a template combine every mask into one result.
- Several tiles without a template emit the empty seeded result rather than completing empty.

A further test should check that a trim call reaches the loader with the same level.